The scene player's two refresh entry points have names that blur together. One, `reload`, recompiles the timeline. The other, `refresh`, only redraws the current movie state. Callers like the music-replace undo/redo have to guess which one they are getting. The player API should name each kind of refresh explicitly, so the cost and effect are clear at every call site.

In ReplaceMusicCommand, both redo and undo clear the audio track and add a clip with `addVideoClips`. Redo places the new path at time 0. Undo restores the old path at `oldInTimeUs`, but only when there is one. Both then call `getScenePlayer().reload()` before marking the project dirty, refreshing the media checker and updating the premium view. Changing the audio track alters the timeline structure, so the player has to recompile, not just redraw. That makes the recompiling variant, `refreshWithReCompile`, the right mapping, not `refreshMovie`.

I am renaming the player's methods across the codebase. `reload` becomes `refreshWithReCompile`, and `refresh` becomes `refreshMovie`. The same mapping applies in ClearScenesTask, ClipInsertCommand, VolumeCommand, TextToolEditor and SyteVoManager. The call order in this class stays the same, so dirty-marking and premium updates still follow the player refresh. Probably nothing still calls the old names, but that needs a check. A test should confirm that undo and redo of a music replacement still leave the player rebuilt with the right clip and in-time, and that the project is marked dirty.